The items of the multiple-choice dialog do not keep what they are built with. Both constructors with arguments store their values in placeholder fields (p0 to p3) that nothing meaningful reads, while the title and isSelector that the dialog relies on stay unset. An item built with a label and a ticked state probably comes out with no title and unticked unless a setter patches it afterwards. I want an item built with a label, value and selection state to report exactly those through its accessors. The class should also carry only what a dialog option needs, so its meaning is clear to callers.

Right now CheckboxListItem has a no-argument constructor, a six-argument one that fills name, value, p2, p3, isOld and isEdit, and a two-String one that fills p0 and p1. Neither argument constructor touches title or isSelector, so getTitle returns null and isSelector returns false unless some caller follows up with setTitle or setSelector. The p fields have unclear meaning and are carried around with getters and setters. The root cause is that construction and the fields the dialog reads have drifted apart. I will not add more setters. Instead the constructors themselves will fill the fields that matter. A short form takes a title and isSelector, and a full form takes title, value, name, isSelector, isOld and isEdit.

I am dropping the p fields, the no-argument constructor and every setter except setSelector, because ticking is the only state that changes after creation. I am keeping getters for value, title, isSelector, isOld and isEdit. The name field is still stored, but without a getter. That is fine for now, but if anything reads getName it will fail to compile, so I need to check. The same cleanup goes to the sibling entry classes: ComponentLabel, CustomerBatchCreationDialogItem, DuplicateCheckItem, ListSortDialogItem and TeamListSubTypeData. There the p constructors become named ones that fill the real fields.

The risky part is callers. The six-argument signature changes from four Strings and two booleans to three Strings and three booleans, with title first. The short form changes from two Strings to a String and a boolean. Every construction site must be rewritten with the right argument order, and any use of the removed setters or p getters has to be replaced. A test should check that the two-argument constructor yields the given title and selection, and that the six-argument one returns each value from its matching getter without mixing up title and name. It should also check that setSelector flips isSelector.